The model class holding what a load-error view displays is called AppInfo3. The name says nothing about its purpose, and it is easily confused with the other app-info type, AppInstance2. Give it a name that states it is the data shown on an error page.

Right now ErrorViewBuilder.showError takes an AppInfo3 and reads appId as the view title. The same type runs through the error path. ShowErrorTask and OpenUrlClickListener hold one. IPageLoadProxy.getErrorView and IAppLoadProxy.getErrorView take it. IAppLoadProxy.onAppLoadError takes it next to an AppInstance2, one as load context and one as display data, and its Javadoc says so. ErrorInfo extends it to add errorCode and errorMsg. The numeric suffix hides that role, which is why I want a descriptive name. I'm not pushing the fields into ErrorInfo, because many callers only need the app fields.

This is a pure rename, so the fields, both constructors and their parameter order stay as they are. I have to update every import, field, parameter and override. That includes PageLoadProxyImpl, AppLoadProxyImpl and PageLoadProxyImplTest. Parameter names like appInfo3 can stay for now. The existing tests still need to pass with no change in behaviour, and the build should confirm that no reference to the old name is left.